Paging in the community chat group list breaks after a failed request. When loading the next page fails, through a network error or a server-reported failure, the next scroll-to-bottom asks for the page after the one that failed, so a page of groups is silently skipped. Retrying from the full-screen error view starts over at the first page, but later pages then continue from the old position. A server-reported failure also leaves the pull-to-refresh and load-more spinners running. Failed pages should be requested again on the next attempt, and the spinners should stop after any failure.

Today the load-more listener adds pageSize to offset before calling loadGroups, so a request for the third page goes out with offset 40. If that request fails, showNetworkError or showLoadFailed sets canLoad to false and shows an error, but offset stays at 40. The next load-more then asks for 60, and the groups at 40 never appear. The retry button in the loading view calls loadGroups with a literal 0 and leaves the field alone, so after a retry the next load-more adds pageSize to a stale value. showLoadFailed also never calls refreshComplete or loadMoreComplete on rlcyPost, which leaves the indicators spinning.

I'll add a loadingMore flag. Both failure callbacks give back one pageSize step only when the failed request was a load-more. A failed first load or refresh never advanced offset, so subtracting there would push it below zero. The flag is set right after the loadGroups call, not before it. The loading callback clears it, and that callback probably runs synchronously inside loadGroups, so setting the flag first would wipe it out. This still needs checking against the presenter. The retry button will reset the offset field to 0 and pass it in, so the field and the request agree. showLoadFailed will complete both refresh and load-more states, which should already happen on the network-error path.

Tests should cover four cases. A failed third-page load followed by another load-more requests offset 40 again. Two failures in a row still never go below the last good offset. A retry from the error view requests 0, and the load-more after it requests 20. After a failed first load, offset is still 0. A test should also check that both indicators stop after showLoadFailed.